The video play thread has three flaws. Stopping while the player is paused can leave it blocked forever. The stop callback can be missed because of the order in which stop state is set. Switching to a video with a different format fails or misbehaves because the old decoder still holds the surface. Stopping and format switches should work reliably.

In stopPlay, running is set to false before stopCallback is assigned. The run loop polls running from another thread, so it can see the flag drop and finish before the callback is stored, and then the callback never fires. I'll assign stopCallback first and clear running after it. The pause branch calls pauseLock.wait() with no condition. If stop or resume fires its notify before the thread enters the wait, the thread sleeps with nothing left to wake it. I'll wait only while running is still true and playerManager.getPaused() still reports paused, checked inside the synchronized block. I keep the single check rather than a loop, because the outer run loop re-evaluates pause state anyway. This assumes the code that resumes and stops notifies under pauseLock, which still needs a look.

When the next media's trackInfo isn't compatible, a new codec is created on the same surface while the old decoder is still alive. A surface accepts only one producer, so the old decoder must be released first. Nulling decoder isn't needed, since it is reassigned right away. Tests should cover stopping while paused, where the thread exits and the callback runs, and switching formats between sources.